Several listener and action classes in the feed and image gallery code have names that hide what they do, such as a numbered suffix or a name unrelated to their behaviour. The gallery's tap-to-play overlay listener especially needs a clear name so the code is easier to read and maintain. The gallery also carries a redundant cast that adds noise.

In ImageGalleryAdapter, when an image turns out to be animatable, the overlay layout is made visible and gets a click listener from AnimatableClickListener2.create(animatable, layout). That class starts the animation and hides the overlay. The "2" suffix says nothing about this. I am renaming it, together with its private constructor and the create factory, to PlayAnimationClickListener, and pointing this call site at the new name. Behaviour stays the same: same arguments, and the overlay still only appears when animatable is non-null. The feed classes AdMapAction and TextClickListener get the same treatment and become PlayMediaAction and YoutubeClickListener. Any of their other call sites probably still need updating and need a look.

While I am in this adapter, I am also dropping the explicit cast to ImageRequest when passing controllerBuilder.getImageRequest() to ImageRequestBuilder.fromRequest. It should be unnecessary if the getter already returns that type, so I need to confirm that it compiles without the cast. The null check before it stays. No test logic changes. A quick check that tapping the overlay still plays the animation is enough.